A friend entity does not reliably survive its chunk being saved: it seems to be skipped or written without its identity, so after a reload it is gone or is a stranger. A friend in a saved chunk should be written along with its kemono id, so the same friend returns when the chunk loads.

When a chunk saves, it asks each entity to write itself through func_70039_c. That call returns a boolean saying whether anything was written, and fills the given NBTTagCompound. For a friend, that path probably either returns false, so the entity is left out of the chunk, or writes the entity without its kemono id. I still need to check which. If it is the first, I need to find the condition that vetoes friends. If it is the second, I need to find where the id should be written. I want to fix it in the entity's own write path, not by saving friends somewhere else, because the chunk is what restores entities on load.

The read side probably needs the same key, so I should look at how the id is restored. The test builds a mob through the existing wild helper and calls func_70039_c on a fresh compound, just as a chunk save would. It checks two things: the call returns true, and the string stored under "KemoUUID" equals getKemoId().toString(). That pins down both whether the friend is saved and the exact key and format.